The explore song list fragment, which shows popular or new user songs with pull-to-refresh and paging, is hard to read and maintain. Almost everything it touches carries a short, unclear name: the song record type, its list adapter, the explore type enum, the download callback and its result enum, the shared helpers, the app data holder, the busy animator, the song player screen and the pull-to-refresh methods. Please give all of these readable names that match the other list screens being cleaned up alongside it. What users see must not change.

Today fv is a Fragment that builds a PullToRefreshListView, takes the inner ListView through `i()` and binds an `fJ` adapter over a `Vector<eP>`. `loadData` picks a URL from `eT.getSignal()`. It uses `getTopUserSongsApi` when `_exploreType == er.a.Popular` and `getNewUserSongsApi` otherwise, and in both cases passes `_itemIndex` and a page size of 20. It then calls `ew.download` with an anonymous `eu` whose `returnResult` checks for `eu.a.Success` and parses the body through `N.b.b`. The list can hold a trailing null that marks "more can be loaded". A pull-to-refresh sets `_itemIndex` to 0 so the next load replaces the list. Clicking a real item opens `ff.newInstance` with that element.

None of that logic is wrong. The problem is that the names say nothing. `ew`, `eT`, `eS`, `er.a`, `eu.a`, `N.b.b` and the library calls `i()`, `g()` and `m()` force a reader to jump to each declaration to learn that they are a utility class, the app data holder, the busy animator, the explore type enum, the download result enum, a shared-song parser, and the refreshable-view, loading-layout-proxy and refresh-complete calls. The sibling screens fu, ft and UserDetailsBaseView are getting the same treatment in this change: SharedRecord, UserSongListAdapter, PagedTab, Utils, DownloadCallback, getRefreshableView, OnRefreshListener, getLoadingLayoutProxy and so on. This fragment should use exactly the same names so the family of list screens reads consistently.

I'm keeping this a pure rename and not tidying logic along the way. The control flow stays as it is: the `_isLoading` guard, the sentinel handling, the network-error toast and retry view, and `_isLoading` being reset on every outcome. That way any behavioural difference would point to a wrong mapping and not to a deliberate edit. I'm also leaving the class name `fv` and its `newInstance(exploreType)` entry point alone here. Callers elsewhere construct it by that name, and fu and ft keep their names in this pass too.

The places where a rename can silently go wrong are the overrides and the library calls. `returnResult` must keep the exact parameter shape of the callback interface, now `DownloadCallback.ResultType`, or it stops overriding. The anonymous refresh listener must implement `PullToRefreshBase.OnRefreshListener<ListView>` with the same `onRefresh` signature. `i()`, `g()` and `m()` have to map onto `getRefreshableView()`, `getLoadingLayoutProxy()` and `onRefreshComplete()` respectively. Mixing up `m()` would leave the refresh spinner running. The parser moves to `SymbolTable.RecordStore.parseSharedSongs`, a nested-class call, so I need to check that this nesting really exists under those names. The `Popular` constant must keep its identity in the renamed enum.

Beyond this file, the import lines at the top need updating to the new names, and that still needs a look. The declarations themselves have to be renamed wherever they live, along with every other call site in the project. The adapter now takes this fragment as a `PagedTab`, so the adapter's constructor and its use of `hideBusyAnimation`/`showBusyAnimation` need to agree with the renamed interface. `BusyAnimator.getInstance()` must still return the same singleton.

For verification, the project must first compile cleanly, since most mistakes surface there. Behaviourally, a check should pin down several things. The Popular tab requests the top-songs endpoint and other types request the new-songs endpoint, both with offset and 20. A refresh resets the offset and replaces the list. A failed download shows the network-error toast and the retry view when the list is empty. Tapping an item opens the song player with that exact record, and the refresh indicator completes after each load.